Reading values off login responses is inconsistent. Some code calls helper functions that take the resource as an argument, some calls `getX()` extensions on the resource, and the session resolver still imports these helpers from a different extensions package than the rest of the login module. Callers should read navigation, user, login type, application id and similar values the same way everywhere, as plain properties from one shared extensions package. Session-building behaviour must not change.

Today `GrantSessionResolver` imports its helpers from the bare `extensions` package. It calls `getApplicationIdAsLong(resource)` and `getUser(resource)` as free functions, and `resource.getLoginType()` and `resource.getNavigation()` as extension calls. Other login files import from `login.extensions` and use the `getX()` call style. The goal is for every one of these accessors to be an extension property in `login.extensions`, such as `navigation`, `user`, `loginType`, `applicationIdAsLong`, `identifiedBy`, `firstName`, `socialFlow` and `formattedSiteId`. Then callers write `resource.navigation` or `response?.user?.pictureUrl`. I prefer properties to keeping two function styles side by side because these are cheap, side-effect-free reads.

The null contracts must stay exactly as they are. In the resolver, a null application id still throws "Login: Client id cannot be null.", and so does a null result from `withStandardSessionInformation`. A null user still throws "Login: User resource cannot be null." rather than saving a session without user information. The login type still goes straight into `withLoginType`. The navigation read before the portable-widget logout keeps its `isValidLoginType()` check. Elsewhere, safe-call chains such as `challengeResponse?.navigation?.let` and `resource.navigation?.siteId ?: return emptyList()` must keep short-circuiting the same way.

Every caller has to move over together: the tracker, both challenge view models, `LoginFormResolver`, `IdentificationStrategyFactory` and probably more. I still need to check whether the old `extensions` helpers have other users before I delete them. For tests, I want to pin the two exception messages for a missing client id and a missing user, the login type placed on the built session, and that the widget is logged out only for valid login types.